The track-request list delegate still declares its items as a list of nullable AdapterDelegateModuleItem and its bind payloads as nullable. It should use non-null types for both, like the saved-form delegate, so both delegates share one list type and the list builds and binds.

TrackRequestAdapterDelegate extends AdapterDelegate over a list of nullable module items. Its isForViewType and onBindViewHolder overrides take that nullable list, and onBindViewHolder takes a MutableList<Any?> of payloads. Binding casts items[position] to MyAdapterDelegateModule.ModuleData, so a null element would fail that cast anyway. Nullability buys nothing here. The shared adapter-delegate code probably now expects non-null elements and payloads, and then these overrides no longer match. SavedFormAdapterDelegate is moving to the same non-null signatures. SavedFormFragment fills an ArrayList<AdapterDelegateModuleItem> that never holds nulls.

I could keep the nullable form and adapt at the call sites. But a delegate manager is generic over a single list type, so every delegate registered with it has to agree. The simplest fix is to drop the `?` in all four places and keep the bodies as they are. I still need to check any other delegates and where this one is registered. A test should pin down that a mixed list still sends track-request rows only to this delegate and binds them correctly.